Every test class that runs the app against the dispatch replacement repeats the same setup and teardown: a server field, started from LoginTest.server() before each test and stopped after it. This duplication should be collapsed into one shared place, so that new tests get a fresh server per test without copying the lifecycle code.

Today MessageTest declares its own private Dispatch server, with a @Before start() that calls LoginTest.server() and an @After stop() that calls server.stop(). The same block is copied into ManifestTest, MenuTest, EventTest, AdHocTest, SettingsTest, WebUITest, LoginTest, StopTest and StopWorkTest. I move that lifecycle into an abstract base class with a protected server field, and MessageTest extends it and drops its own field, methods and the After/Before imports. The Dispatch import stays, because the static polled(Dispatch server) helper still takes it as a parameter.

I prefer a base class to a JUnit rule because the existing methods and the unqualified server references carry over with no change. I need to watch the classes with extra setup. StopTest and StopWorkTest must rename their @Before methods (register, atWork) so they don't override the base start(). JUnit runs a superclass @Before ahead of the subclass's, so server exists by the time those methods run. StopWorkTest then calls work(server) on the shared instance. The test that matters is that every class still passes, each test with its own server that gets stopped afterwards.